The sign-in sheet's points figure (wb8) may show only the points earned by today's sign-in, not the user's total. The current test cannot tell the two apart, because a user who starts with no points gets the same number either way. The test needs to catch that case so the sheet is known to show the total.

Right now the sign-in test logs alice (user "3") in from a state where she has no points before signing in. It then expects the sheet to read "5" and the server to report integral 5. If the sheet only showed the amount the sign-in earned, the test would still pass, because with a zero starting balance the earned amount and the total are the same number. The test cannot detect whether the sheet shows the total.

I want to give her a starting balance before login with server.credit("3", 0, 50). The middle argument is probably exp, since exp stays at 240 afterwards. With the extra points, the sheet's wb8 should read "55", and the server's integral after reopening the sheet should be 55. Those two assertions pin down both the displayed total and the stored value. The continuous-days value "1" and exp "240" stay as they are. I'll add a comment explaining why the credit is there, so no one removes it later.